The job tests each carry their own copy of the same UI plumbing. In this test it is a hand-written loop that pumps the SWT display, swallows SWTException from the final view refresh and waits up to a minute for the job manager to go idle. Sibling tests repeat the same loop, their own XC stub server setup and their own Activator preference-store stub. I want that support kept in one shared place the job tests call. Then a fix or a change of timeout is made once and new screen and job tests stay short.

Right now this test builds a Shell on Display.getDefault() and runs ReceivedInvoicesElaboratesJob directly once to check it cancels while Semaforo.txt exists. It then schedules the job for real and spins. It drains display.readAndDispatch(), ignores SWTException because the closing refresh of open views needs the workbench, sleeps 50 ms, and repeats until Job.getJobManager().isIdle() or 60 seconds pass. DownloadInvoicesJobTest has the identical loop. That test and SendReceiveJobsTest also each start XCServer with their own system properties, and SendReceiveJobsTest plants an anonymous Activator with a PreferenceStore through reflection. The duplication is the whole problem. Nothing in this test's behaviour is wrong.

I am putting this in a shared UiTestSupport class in it.smi.adex next to HostTestSupport. It gets waitForJobs() for the pumping loop, xcServer(users) for the stub server, activator() for the plugin stub, and reflection helpers that later screen tests can reuse. I could have made a base test class instead, but these tests already lean on static helpers in HostTestSupport. Static helpers also let each test pick only what it needs, with no forced inheritance. In this file the change is small. The loop becomes UiTestSupport.waitForJobs(), and the Display local goes because, with the loop gone, only the Shell constructor uses it. The Job and SWTException imports go, and the Shell is still disposed after the wait. The direct run() that checks for CANCEL stays as it is.

The shared wait has to keep the current behaviour: swallow SWTException, have a timeout, and stop when the job manager is idle. Otherwise tests that used to pass become flaky or hang. The existing row assertions on FTXCI00F joined with FTXCF00F still pin the outcome. If the wait returned early, the expected rows would be missing, so no new test is needed.